The device repository offers no way to reach the user's shifts. The settings screens need to list the shifts, set a shift's schedule mode and change the alert tone of a shift's filter, and today they have nothing to call. Also, when the server refuses the connection, the call fails as a generic error, not as offline, so the app shows a confusing failure when it is simply unreachable. A refused connection should count as offline in the same way an unknown host does, in every place that sorts network failures. Some callers also expect the HTTP client under the name `lazyClient`.

Right now the repository's shared failure handling sorts a caught throwable three ways. A ContentConvertException becomes ApiError 400 with the localized message. An UnknownHostException becomes OfflineResult. Anything else becomes GenericError. A java.net.ConnectException, which is what a refused connection throws, is not an UnknownHostException, so it falls to GenericError. A three-way split of the same shape, some with ResponseException in place of ContentConvertException, is repeated in other fetch helpers: ApiCallCoroutine, TokenOrMessageFetch, AgencyOrJoinRequestFetch, OsrmRouteFetch and the o0_2 class. I add ConnectException beside UnknownHostException in each of them, so a refused connection reads as offline wherever it is caught. Changing only one of them would leave offline detection depending on which code path made the call.

For shifts, the repository needs three entry points. The first is the list, GET /users/me/shifts. The second is a shift's schedule mode, PUT /users/me/shifts/{id} with an UpdateShiftRequest body. The third is a filter's alert, PUT /users/me/shifts/{id}/filters/{filterId} with an UpdateShiftFilterRequest body. For the list I delegate to api.fetchShifts, which should give a typed list of ShiftReturnModel. The two updates return nothing useful. I route them through requests.sendJson with HttpMethod.Put and the path, because updateDevices already goes through requests. Writing a dedicated fetch per endpoint would only copy the error handling yet again. The shift and filter ids go into the path without escaping. That is probably fine for server-issued ids, but it is worth checking what they look like.

`lazyClient` is just another getter onto api.socket, the same client httpClient returns, so there is one client and two names. Elsewhere, a request-alias file maps the names the repositories use onto these request classes. The settings code gains a shift tone filter dialog that takes a ShiftReturnModel and a tone-update callback, which will end up calling the filter update.

Tests should pin down four things. A thrown ConnectException yields OfflineResult in the repository and in each helper. UnknownHostException still yields offline. Other exceptions still yield GenericError. The two updates send PUT to the exact paths with the ids put in, and the body is serialized as given.